The mod cannot run on a dedicated server. While the items load, the code always asks the client handler for the game client's item colours, and a server has none of the client classes. The crash happens the same way when models are bound after init. The server should start and register every item, and on a client the spawner colours and models should stay as they are today.

Today MazeItems.Load starts by fetching ItemColors through FMLClientHandler.instance().getClient(). On a dedicated server that reaches client-only code, so loading fails before any item is registered. Later it registers the tint handler with func_186730_a, which also needs that object. I could move the colour registration into the SidedProxy client proxy, which the code suggests. Instead I keep it in place and check FMLCommonHandler.instance().getSide().isClient(). That leaves Icolors null on a server, and the tint registration is skipped when it is null. This keeps the change small, and the order against MazeEntities.Load stays the same. The anonymous IItemColor class probably still needs a check, to be sure it is never loaded on the server side.

The same problem shows up in MazeMod.postload. There AddModels is called for items and blocks, and models exist only on a client, so I put those calls behind the same side check. Other places that touch client classes probably still need a look. A test should start a dedicated server and confirm that items register without errors. It should also confirm that on a client the spawner eggs still show ColorA on layer 0 and ColorB on the other layers.